Devices set to Hebrew, Indonesian, Norwegian (Bokmål or Nynorsk) or Filipino can report older or alternate language codes. These codes do not match our listed language options, so those users are not matched to their own language. They should get the listed language instead.

The mapping in AndroidLanguageOptions starts from the locale. It returns "en" for a null locale, lowercases the language and uppercases the country. It then special-cases only Chinese: a Hant script or a TW, HK or MO region becomes zh-Hant, and any other Chinese becomes zh-CN. Android still reports legacy codes such as "iw" for Hebrew and "in" for Indonesian. Norwegian arrives as "nb" or "nn" and Filipino as "fil". Our options probably use "he", "id", "no" and "tl", so these locales fall through without a match.

I'll add a small switch right after lowercasing and before the Chinese branch, so the rest of the logic sees the canonical code. Aliasing in one place keeps all the later matching unchanged. The alternative is adding the alternate codes to the option list itself, which would duplicate entries. I still need to check that "he", "id", "no" and "tl" really are the listed codes. Tests should cover each alias, including "nn" becoming "no", and confirm that Chinese handling and the null fallback behave as before.